In the save action of the data source binding edit controller, the submitted command is held in a local variable named `da`, which says nothing about what it is. Give it a clear, descriptive name so the create-or-update branch reads plainly. Behaviour must not change.

Right now `saveAction` casts the command to `DataSourceConfig` and stores it in `da`. It then asks `dsConfigManager.get` with the config's data source name. If the result is -1 it calls `create`, and for any other value it calls `update`. The logic is fine. The only problem is that `da` is an opaque abbreviation, so a reader has to go back to the cast to learn what is being created or updated.

I'll rename it to `config`, which matches the type and reads naturally at all three call sites. A longer name like `dataSourceConfig` would also work, but `config` is enough in a method this short. The rename is local to this method, so nothing outside it depends on the name. The -1 check, the branch order and the manager calls stay exactly as they are. No new test is needed. Any existing test of create-versus-update on save should still pass unchanged.